The fingerprint helper is filed as a generic retry utility in the app.retry package, under the name RetryManager. Its real job is picking a fingerprint backend and running identification. The wanted outcome is for it to live under the app's library fingerprint package with a name that says what it does, and for every caller, including the switch screen, to use it. This matters because the current name misleads anyone reading the login and registration code.

Right now SwitchActivity holds a RetryManager in its fingerprintManager field. In initData it builds one with the activity and calls selectStrategy. That class sits in app.retry, and its tasks are typed as RetryTask from app.retry.action, with strategy classes under app.lib.retry.strategy. In practice these are fingerprint backends, so the retry framing is wrong. I'm moving the class into app.lib.fingerprint and naming it FingerprintIdentify. Its task fields become BaseFingerprint, and the Android, Samsung and MeiZu implementations become the strategies. I'm doing a straight rename and move rather than adding a wrapper or alias around the old class. A wrapper would leave the misleading name in the code, and the public surface callers use stays the same: the constructor, selectStrategy, start, isSucceeded and isAvailable.

In this file that means changing the import, the field type and the constructor call. Every other user needs the same change: WebFragment, RegisterTouchIDActivity with its show listener, WebViewActivity, MyZoneFragment and JsAction. The moved base and impl classes need checking too. A build with no remaining app.retry references is the main check. After that I would test that selectStrategy on the switch screen still picks a backend the same way it did before the move.